The shared callback class `s` does not compile against the current library and project APIs. It still uses short, opaque names: the tab-layout interface `e.b`, `tab.c(...)` to set a tab's title, `ActivityResult.a` for the result code, and `f.getBinding()`. The retry click listener is also handed nullable category values where it expects non-null ones. The class should build cleanly against the real Material, AndroidX Activity and project types, and behave exactly as it does today. Tab titles, the course refresh on a successful result, the retry dialog and paging on scroll must all keep working.

The class `s` implements many callback interfaces and uses `kind` to choose which handler runs. Several members refer to the tab and activity-result APIs through short names that don't match the public APIs. It declares `com.google.android.material.tabs.e.b` where the real Material contract is `TabLayoutMediator.TabConfigurationStrategy`. Its `onConfigureTab` sets the title with `tab.c(...)`. The activity-result branch checks `activityResult.a == -1`. The Kotlin compiler can't resolve these names against the actual libraries, so I'm switching to the documented names: the `TabConfigurationStrategy` supertype, `tab.text = ...`, and `activityResult.resultCode`. The logic doesn't change. A tab still gets `titles.get(position)`, and only -1 (RESULT_OK) triggers `getCourseViewModel().refresh(getCourseId())`.

The retry dialog passes `catId` and `catName` into `AttemptAgainClickListener`, and that constructor probably takes non-null types. The simplest fix is `!!` at the call site. The alternative is loosening the listener's parameter types, but that reaches into another class and changes its contract. The catch is that `!!` throws if either value really is null when the dialog opens. That case still needs a look, because it's where a crash could come from. In the scroll handler, `f.getBinding()` becomes the Kotlin property access `f.binding`. The cast to `AbstractScreenBinding` and the order "show progress, then set `isLoading`" stay the same, so the guard against duplicate requests is untouched.

No other files need to change. The referenced members probably already exist under these names, but I still need to confirm `binding` is exposed as a property on `f`'s type. For tests, I'd pin down that `onConfigureTab` sets each tab's text to the matching title. I'd also check that a RESULT_OK result refreshes the course while a cancelled one doesn't, and that a bottom-scroll with `hasMore` true shows the progress bar and sets `isLoading`.